Every UI string in the game is looked up by a bare number into the shared string table: mStrings[33], [37], [42], and so on. No one reading a call site can tell which message it shows. If an entry is renumbered or added, every lookup across the board drawing, tutorial, dialogs and welcome screen has to be hunted down by hand, and a wrong number fails silently by showing the wrong text. The lookups should name the string they mean, with one authoritative mapping kept alongside the table. Behaviour and displayed text must stay exactly as they are.

Today the board code reaches into mApplet.mStrings.mStrings with raw integers everywhere. The tutorial state machine uses 18 through 32 in order. The help popups use 33/34 for a misplaced tutorial piece, 35/36 for discarding, and 37 with 38–41 for the four move failures (MOVE_NOT_MATCHING, MOVE_NOT_TOUCHING, MOVE_NOT_EMPTY, MOVE_BOMB_EMPTY), always with 0 as the OK button. The game-over and board-cleared panels use 42–53. The result-screen button loop even picks 1, 2 or 15 from aButton.mId being 50, 51 or otherwise. The same habit shows up in the applet's dialogs and in WelcomeWidget, which reads 12, 13 and 14. The Strings constructor comment warns that renumbering means updating every lookup, and that is exactly the fragility here.

The cause is that no names exist for the indices. I'll define a named index constant per entry in the shared Constants class, plus a NUM_STRINGS count that sizes the array. The array currently has 54 slots, and the highest index assigned is 53. I'll then have the Strings constructor assign through those names and every caller read through them. One alternative is per-string accessor methods on Strings. That would be a bigger API change and would break the plain array access the rest of the code relies on. Another is an enum, but the codebase already uses int constant classes like Res.IMAGE_* and Res.SOUND_*, so int constants fit the existing style and leave the array indexing unchanged.

The names need care where indices are shared across screens. 43 and 44 appear on both the game-over and board-cleared panels, so they become STRING_BOARDS_CLEARED and STRING_LONGEST_RUN once rather than getting two names. The game-over panel uses 42 for total game time and the board-cleared panel uses 49 for current game time, so those get distinct names. The same goes for 45 (final score) versus 50 (current score), and 46 (ranking) versus 47/48 (current and next ranking). The tutorial pairs follow a step/next pattern, with 25 and 30 as the "B" follow-ups. Index 3 is the tutorial dialog header and 4 its body, and 0 is OK throughout.

Edge cases are mostly about getting the mapping exactly right. A single off-by-one would show the wrong text without any compile error. So each constant's value must match what the constructor used to assign at that slot. The button ternary must still map 50 to YES, 51 to NO, and anything else to PLAY_AGAIN. Only the index expression changes there, not the button ids themselves.

Beyond this file, I'll update Strings (array size and all constructor assignments, plus its comments), WelcomeWidget's three lookups, and the applet's loading text, play-again/next-board/start-playing labels and quit/skill/tutorial/new-game dialogs. Any other file that indexes mStrings probably needs the same treatment, so I'll search for remaining numeric subscripts on mStrings before calling it done.

A test should pin the mapping. For each STRING_ constant, assert that a freshly constructed Strings holds the same text that slot held before: for example STRING_OK is "OK", STRING_WELCOME is "Welcome to Alchemy!", and STRING_PLAY_AGAIN is "Click here to play again!". It should also assert that NUM_STRINGS equals the array length and that no slot below it is left null. That catches a mistyped constant value or a forgotten assignment.